The Robolectric test classes for the service, buy, shell/home and profile screens tie themselves to a numbered job list that the code does not otherwise use. Class comments say "Jobs F1 to F5" or "H9 to H13", and test methods carry prefixes such as f1, f4 or d3. These codes mean nothing to someone reading the suite, two tests can share a number, and the names go stale when the list changes. I want the tests and their comments to describe only behaviour, so a test name reads as a plain sentence about what the app does.

ServiceJobsTest is a Robolectric suite that drives the nursing, borrowing, presale and address screens against a stub store. Its class Javadoc starts with "Jobs F1 to F5:" before listing what it covers. Each job test method begins with a job code. Two of them both begin with f4: the presale purchase test and the voucher test. The comment on the TABLES constant talks about "the tables these jobs write", and the divider above the rule tests reads "the rules the jobs rest on". The sibling classes do the same. BuyJobsTest uses D1 to D10, ShellHomeJobsTest uses A3 to A9 and C1 to C4, and ProfileJobsTest uses H9 to H13.

The trouble is that these codes point to a numbering that lives outside the code. A reader sees f2 or a6 and learns nothing from it. Where two tests share a number, as with the two f4 methods here and the two a6 methods in the shell suite, the prefix does not even tell them apart. The descriptive part after the prefix already says everything useful, so the prefix only adds noise and will drift from whatever list it once matched.

I want the fix to be purely a matter of wording. I strip the letter-and-number prefix from each test method and keep the rest, lowering the first remaining word so the name stays camelCase. So f5AddressesAreAdded… becomes addressesAreAdded…, and f4APresaleItem… becomes aPresaleItem…. The class Javadocs drop their "Jobs X to Y" lead-in and keep the plain list of what they cover. Where a comment uses "jobs" to mean the work under test, I reword it. "These jobs write" becomes "these tests write", and "the rules the jobs rest on" becomes "the rules the app rests on". I leave the class names alone, even though the word "Jobs" stays in them. Renaming the classes would touch build files, test filters and anything else that refers to them, and their names are not numbered codes anyway. Test bodies, the TABLES contents and setup do not change.

There are edge cases to watch. Removing the prefix must not make two methods in one class share a name. For the two f4 tests here, the remaining names start with aPresaleItem and aVoucherPicked, so they differ. In ShellHomeJobsTest, the two a6 tests become networkChange… and networkLost…, which are also distinct. I also need to check that no rule test already has the name a job test will take. For example, theExpectedPrice… does not clash with anything.

Beyond the four classes I can see, other test classes under the same scheme probably exist, since the numbering has gaps such as A1, A2, B and E, G and H1 to H8. I should search the project for job-code prefixes and for "Jobs" in comments and treat them the same way. I also need to look for anything that picks out tests by method name, such as a Gradle filter, a CI script or documentation, and update it.

No new test is needed, because the behaviour under test does not change. What I check is that the suite compiles, that each class still runs the same number of tests as before, and that every test passes under its new name. That shows only the names and comments changed.